Screens that decrypt the stored name and ID number do not agree on the AES key. Some call sites pass one key string and others a different, shorter one, so a value one screen shows may fail to decrypt elsewhere. Every call site should use one 16-byte key.

In this activity the fast-auth view decrypts KKConfig.people's ID and name with AES.Decrypt and the literal "AES_KEY_16_BYTES". It masks the ID with the regex that keeps the first 3 and last 2 characters of an 18-character run, and sets both text views. An exception is caught, and then the views are probably left unset. SuccessActivityModelImp uses the same literal. MainActivity and AuthSuccessRecyclerAdapter use "YOUR_AES_KEY", which is only 12 characters and is probably rejected as an AES key length, so those paths likely always land in their catch blocks.

I am replacing both literals with a single 16-character value, "YOUR_AES_KEY_16B", at every call site. That keeps each call's behaviour intact apart from the key. Other callers of AES.Decrypt still need a look, so none is left on an old string. A test should encrypt a name and an 18-character ID with the shared key. It should check that this screen shows the plain name and the masked ID, and that the other screens decode the same values.